DataManager carries several alias methods that only forward to another method: getLoadState, getExamBase, queryRecords, getExamRecords, addCollection, removeCollection, getExerciseProgress and initExerciseProgress. Because each operation has two names, callers are inconsistent and it is unclear which name is the real one. The API should keep one name per operation, with all callers and tests using it, and behaviour should not change.

Each alias in DataManager only delegates. getLoadState and getDbVersion both return loadState. getExamBase calls getExamBaseRecord, and queryRecords calls querySpecials. addCollection calls saveExam and removeCollection calls removeWrongExam. getExerciseProgress and initExerciseProgress forward to getStrengthenRecord and saveStrengthenRecord. The practice-answer pair works the other way round: getAnswerRecords(carType, subjectType) delegates to getExamRecords. For that pair I keep the name getAnswerRecords and move the query body into it. It already exists next to the getAnswerRecords(String) overload for analyses, and the test already calls it. Since the aliases have no logic of their own, removing them leaves behaviour the same. The only risk is a caller I miss, and the compiler will catch that.

I update the callers. NewPracticeTestActivity uses getLoadState and the collection pair. PracticeTestPagerAdapter uses getExamBase, SubjectOneFragment uses queryRecords, NewExerciseActivity uses getExamRecords, and StrengthenIndexActivity uses the two progress methods. In DataManagerTest, queryRecords becomes querySpecials, addCollection becomes saveExam, and getExamBase becomes getExamBaseRecord. After that swap, saveExam is called twice on the same exam. The test's assertion that getWrongExamIds for 0 has size 1 should then check that saving twice still leaves a single wrong-set entry, which is worth keeping as a check.